The FDU08 sensor driver misbehaves in several small ways. A failed open can report the wrong error code. A device with an unsupported product ID is left open. The minimum gain taken from firmware data can be truncated. The gain register write stops before the value register. One four-byte control transfer never uses the caller's buffer. Open, gain setup and that read should report and do what they claim, matching the other sensor drivers.

In openDevice, when the product ID is neither 0x2240 nor 0x2220, the code sets m_ErrorCode to 61 and returns without closing the USB interface it has just initialized. When initDevice fails, it calls closeDevice, and that call probably overwrites m_ErrorCode, so the caller loses the real failure. I will close the device before returning 61. On the init-failure path I will keep the error in a local, close, and then restore it. That is the same local-variable approach the sibling drivers' openDevice now use. The gain register routine builds a two-row table: 0xFE to select the page, then 0xD0 with the value. It loops to regs.length/2, which is left over from flat-array arithmetic. With two rows, only the page select is ever sent. The bound should be regs.length.

When gain_value is loaded into m_nMinGain, the (byte) cast probably truncates any value above 127 to a negative number. dwGain on the line above takes it without a cast, so m_nMinGain should be assigned directly. The control message at index 7168 with length 4 passes null instead of data, so the caller's buffer is never used. The other driver has the same null at index 0x1C00, which is the same value. Tests should pin down that a failed open returns its original code and that getError agrees. They should check that both registers 0xFE and 0xD0 reach the link, and that the four-byte transfer goes through the given buffer.